On the cash deposit advisory screen, tapping the contract template button in the title bar before the server answer has arrived crashes the app. The tap should simply do nothing until the data is there. Separately, the answer under each expanded question should come back correctly.

The click listener on to_title_right builds an Intent for ContractTemplateActivity and reads model.getData().getContract_tmpl_url(). Before the network response fills in model, either model or its data is null, so an early tap throws. I return early when either is null instead of disabling the button. Disabling would mean finding every place the response lands and re-enabling there. The guard keeps the fix inside the listener. A later tap, after the answer, still opens the template with the pdfUrl and type 1 extras, as the existing test expects.

In the adapter, getChild calls dataList.get(groupPosition).get(childPosition). Each entry is probably a map keyed by field name, so looking it up by the int position probably returns null rather than the answer text. I change it to read the "content" entry instead, but I still need to confirm that key against the type of dataList.

The new test starts the screen and clicks the button before the answer arrives. It asserts that no activity was started. It then waits until the group count is 2 so that no pending response leaks into the next test.